The math package's three-component type, which MatrixStack and the game code use for rotation axes and transformed points, is now called Quaternion in place of Vector3. The rotation code already reasons about it in quaternion terms. MatrixStack still takes and returns Vector3, so it no longer lines up with Matrix4, MathPool, BladeTrail, the slice bodies and BodyState. Its public API needs to use Quaternion throughout, for both axes and points. Rotation results must not change.

Right now MatrixStack imports math.Vector3 and uses it in five places: the static createRotation(double, Vector3), transform, rotate, rotateDegrees and mapVectors. createRotation scales the axis by sin(angle/2) and pairs it with w = cos(angle/2) to fill the matrix. Its comment already calls that a rotation quaternion. rotate and rotateDegrees normalize the axis first, swap the product into current, and give the old matrix and the normalized axis back to MathPool. transform and mapVectors just hand off to Matrix4.transform and Matrix4.transformInto.

The type is becoming Quaternion across the math package. Matrix4's transform and transformInto, MathPool's obtain and release, and the pool's free list all move to it, and so do the callers. Java has no type alias, so I can't keep Vector3 in MatrixStack's signatures. A thin Vector3 subclass or an adapter would also be wrong, because the pool hands out and takes back one concrete type. So I rename the import and every parameter, return type and local in this file. The arithmetic stays as it is: the same scale, normalized, pool release and multiply order. The rename has to land at the same time in BladeTrail.computeSliceAngle, the onSlice overrides in BoxBody and MultiShapeBody, and BodyState.cutAxis. Any other users of these signatures probably need a look too.

The existing test should move to the new type and still pin the behaviour down. A 90-degree rotateDegrees about z sends x to y, and column 0 of toArray reads 0, 1, 0, 0. A later rotate by pi/2 about the unnormalized axis (2, 0, 0) then sends x to z. That second step confirms that normalization still happens before createRotation and that the later rotation applies after the earlier one.